The settings helpers keep a static, process-wide instance that holds a Context and is swapped whenever a different application context appears. The caching adds hidden shared state for no real gain. Every caller should just get a plain, stateless wrapper over the stored preferences.

Right now getPreferenceManager holds a static preferenceManager. It compares the stored context field against context.getApplicationContext() and rebuilds the instance whenever they differ. LanguagePreference does the same with its own static field. The only thing either class actually needs is the SharedPreferences handle. Android probably already returns one shared backing object per preferences name, so a static cache on top only adds mutable global state and a retained Context. It also makes the class comment's "one instance is shared" a promise the code has to keep. I'll drop the static field and the context field, and have the factory return a new wrapper each call.

Since the wrapper keeps only sharedPreferences, passing the caller's context straight to getSharedPreferences without converting to the application context should still reach the same stored values. That is worth confirming. Calls like the clear-everything method must still affect what other wrappers read. A test should write through one instance and read through another built from a different context.